The search editor screen's callback code is hard to read because lambda parameters and handler arguments use single-letter names. The network result listeners for the syvevio and brand loads take `h`. The binding list listeners take `e` and `a`. The `onBrandEvent` and `onListEvent` handlers take an argument named `a`. A reader has to trace types to tell what each one holds. I want these names to say what they carry, a result or a list event, so the event and error paths read clearly. Behaviour must stay exactly the same.

The class wires several callbacks. For the syvevio and brand requests it builds an `ApiCallback` with a response listener whose lambda parameter is already called `model`. The result listener's parameter is just `h`, passed straight to `onSyvevioError` or `onBrandError`. In the binding setup, `setSearchItems`, `setSsolticles` and `setSearchResults` get lambdas with parameters `e`, `a` and `a`, which are forwarded to `onSearchEvent`, `onBrandEvent` and `onListEvent`. Inside `onBrandEvent` and `onListEvent`, the `ListEvent` argument is named `a`, and the bodies read `a.extras` into `map` and switch on `a.payload`. The names carry no meaning, and `a` is reused for two different handlers, so the names look copied rather than chosen.

I'll rename the result listener parameters to `result`, and the three binding lambda parameters plus the `ListEvent` parameter of the two handlers to `event`. Using `event` everywhere fits because all three forward to an `on...Event` handler. `result` fits the `setResultListener` name. I'll keep the lambdas explicit rather than turning them into function references or Kotlin's implicit `it`. The handlers are private functions that take the editor as a first argument, so a direct reference wouldn't fit cleanly, and `it` would be no more descriptive than the current letters.

The one risk is a missed use of `a` in the handler bodies. Every read of `a.extras` and `a.payload` has to become `event`, or the code won't compile. `onSearchEvent`'s own parameter name is probably similar and still needs a look. No test should change, because behaviour is identical. A successful build is the real check, and the existing tests for brand and list click handling should still pass.